The application class exposes its stored Context through a static accessor with an unreadable, meaningless name, getocNemiusjListenApp(). Every caller across the app has to use that name, which hides what the method returns. The accessor should have a name that plainly says it returns the app context, and all callers should be updated to match.

Today eStepWithBodyTu.initApp sets the static appContext to the application instance, and getocNemiusjListenApp simply returns it, or null until initApp has run. seedPreferences and many other classes call it to reach getSharedPreferences: the dialog classes, SplashActivity, the settings activity and others. The behavior is fine. The problem is that the name says nothing about what comes back. I'll rename it getAppContext and keep the body, the static modifier and the null-before-init contract exactly as they are. I'm not adding a second accessor alongside it, because two names for the same thing would keep the confusing one alive.

Every call site has to change together. The comment in initApp that mentions the old name needs updating too, since it explains the ordering constraint. A text search for the old name across the project should come up empty afterward, and a build will catch any call site I miss. Nothing about runtime behavior changes, so there is no new behavior to test.